The live refresh in AppScreens.ConnectionEffect needs to know, as a plain true/false value, whether push sync is on. The stored preference can be unset, and an unset preference should count as off. When push is off, the refresh polls more slowly.

Today SyncPreferences exposes pushEnabled as a Flow<Boolean?> read straight from the DataStore entry under pushEnabledKey. That value is null until someone writes the preference. A consumer that wants to pick a polling rate needs a definite answer, and it should not have to decide for itself how to treat null. I'll add a derived flow, secondaryDataStore, that maps pushEnabled to `it == true`. It emits true only when push is explicitly on, and false both when push is off and when the preference is unset. I'm marking it @JvmField so Java callers can read it as a field. The name is odd next to what it does, so the KDoc spells out the meaning and names ConnectionEffect as the consumer.

I'm building it on pushEnabled instead of reading the DataStore again, so the key lookup stays in one place. pushEnabled itself stays nullable for callers that care whether the value was ever set. ConnectionEffect probably still has to be wired to collect this flow; that wiring needs a look. A test should cover three cases: true gives true, false gives false, and no stored value gives false.